Every Robolectric test has to bootstrap the app by hand, calling ApplicationUtil, IxtetoStorageUtil, IxtetoDirPathUtils, ARouter and so on, and some also set BaseApplication in their config. This setup is duplicated and easy to get wrong. Tests should get an app already started the way the real application starts.

Today SpeechToneManagerTest calls ApplicationUtil.INSTANCE.init(app) on the Robolectric application before it builds SpeechToneManager. Many other tests repeat their own pieces of startup by hand. IxtetoLogTest and AlbumUtilsTest also call IxtetoDirPathUtils.init. The Kotlin screen tests add IxtetoStorageUtil, AlbumScreenTest also adds ARouter, and TestMedia.startApp adds CreationManager on top of that. Some tests pin @Config(application = BaseApplication::class) and some do not, so each test depends on a different, partial startup.

My plan is to have Robolectric run the real application class for tests, probably through a shared robolectric config that points at IxtetoApplication. That way RuntimeEnvironment.getApplication() already has the context, storage, folders, engine and router in place, and every test can drop its manual init calls and unused imports. A shared base class or rule would only move the duplication somewhere else, and it could still drift from production startup.

Before relying on this I need to check two things. Startup must tolerate Robolectric, meaning no native loading or network at onCreate. Re-initialisation across tests must be harmless. For this file, the test should still prove that prompts are spoken on one engine unless speech is off, now with no explicit init.